In the group chat test, 张三 opens the chat after a sticky connectivity broadcast has been sent. That broadcast can make each chat load more than once, and loading can overlap with the next member signing in. The test needs each member's chat to load exactly once and to finish loading before anyone else signs in, so the test is deterministic.

Right now the test sends a sticky CONNECTIVITY_ACTION broadcast on the application and then builds ChatActivity with setup(). Because the broadcast is sticky, it stays around. Probably every receiver registered later gets it again, so the chat can reload at unexpected times. The chat also reads who is signed in while it loads. If that load happens after the next member signs in, it picks up the wrong user. That is a race, and it makes the later reads by each member unreliable.

I'm dropping the sticky broadcast. Instead I wrap the built activity in the test's existing online(...) helper, which probably marks just this activity as connected. Then I wait with until("his chat loaded") for R.id.layout_ac to be shown before typing into et_sendmsg_acb. That way the chat loads exactly once and finishes before the next member signs in. The other chats in this test probably need the same treatment, and I still need to check whether they depend on the broadcast.